The shared fragment base class is being renamed across the app, so `BundleServicesManagementActiveDetailsFragment` has to extend it under its new name or it stops compiling. Its behaviour and its generic arguments (view model first, binding second) should stay exactly as they are.

Today `BundleServicesManagementActiveDetailsFragment` extends `BaseFragment<BundleServicesManagementActiveDetailsViewModel, BundleServicesManagementActiveDetailsBinding>` and imports it from the shared package. The base class is now called `BindingFragment`, so the old import and supertype will no longer resolve. The fix is purely mechanical. I swap the import and the supertype and leave the type arguments and the `@AndroidEntryPoint` annotation untouched. The injected `bundleServicesManagementUseCase` and the rest of the class body don't change. I could keep a typealias for the old name, but every other fragment is being moved to the new name directly, and a leftover alias would only hide stragglers.

The same rename runs through many other fragments. Some use the Hilt form `@AndroidEntryPoint(BaseFragment::class)`, and those need the annotation argument updated too. Some have the type arguments in binding-then-viewmodel order, and I leave that order alone. There are no new behaviours to test. The real check is that the whole project compiles and that no `BaseFragment` reference survives anywhere.